The dialog-lookup helper in GuiTestSupport refers to the dialog type by its fully qualified name in the middle of its condition, which is inconsistent with the rest of the file's AWT imports and makes the check harder to read. It should use the imported short name, with no change in behaviour.

The helper that waits for a dialog walks Window.getWindows() inside waitFor, and stores a window in an AtomicReference when it is showing, is a java.awt.Dialog, and its getTitle() equals the requested title. Component, Container and Window already come in through imports, but Dialog is written out in full twice, once for the instanceof test and once for the cast. That makes a dense condition longer than it needs to be and breaks the import style used elsewhere in the file.

I will add an import for java.awt.Dialog alongside the other java.awt imports and use the short name in both places. This is purely cosmetic. The match logic, the isShowing check and the title comparison stay exactly as they are, so no test needs to change. I should confirm that no other class named Dialog is imported in this file, since that would clash. Existing GUI tests that rely on this lookup should keep passing.